The rotating sketch container misbehaves in three ways. Touches on rotated content can land in the wrong place, because only the touch location is remapped. After a size change without a rotation change, the child keeps its old bounds. With no children, measurement gives no sensible result. Touch input should follow the rotation fully, the layout should track the current size, and an empty container should measure like a normal view.

In dispatchTouchEvent I currently run the touch coordinates through rotationMatrix with mapPoints and then call event.setLocation. That only translates the whole event by the primary pointer's offset. Other pointers and historical samples are shifted by that same offset but never rotated, so any multi-touch or batched move input reaching the rotated child is wrong. MotionEvent.transform with the same matrix maps every pointer and every sample in place. It also removes the need for the point buffers, whose setup I still need to check and probably drop if nothing else uses them. Before the first layout the matrix is still the identity, so the behaviour there stays the same.

onLayout recomputes the rotated bounds only when layoutDirty is set. A resize with the same rotation therefore leaves the child laid out at the old size. Adding the changed flag to the condition covers that case and keeps the cheap path when nothing moved. onMeasure loops over the children and lets the last one decide the measured size, so with zero children the container probably never sets a measured dimension. Falling back to super.onMeasure in that case fixes it. Tests should check that a two-pointer event at 90° has both pointers rotated, that a resize at a fixed rotation relays out the child (800x400 at 90° should give left 200, top -200, right 600, bottom 600), and that an empty container measures without error.